The adapters that lay out poster and kind covers use mismatched helper names. Image loading goes through several different calls that all do much the same job (displayImage, display, displayWithPlaceholder, loadImage). The dp/px helpers are called dpToPx and pxToDp. This makes the code harder to read and to search. We want one consistent naming for image loading, with and without a placeholder, and for the density conversions, used the same way in every adapter. Layout sizes, margins and which images appear must stay exactly as they are today.

This adapter sizes cards for each kind. The constructor turns 120dp and 90dp into itemWidth and maxHeight through DensityUtil.dpToPx(context, …). The comment says that at density 2.0 these are 240px and 180px. When a kind has a back cover, the bind code takes another 8dp off each box with the context-free DensityUtil.dpToPx(8). It then fits the cover to the aspect ratio and loads the front and back with ImageLoader.getInstance().displayImage. The single-sided path loads only the front and hides imageBackCover, because a recycled holder may still show the back. applyMargins converts its four margins with dpToPx when asDp is set.

The adapters do not agree on the loader call. HomeAlbumsItemAdapter uses displayWithPlaceholder for the front and plain display for the back. PosterPrintMaterialsAdapter uses loadImage. This adapter, PosterAdapter3 and PosterRowAdapter use displayImage. All of them show a URL in an ImageView, some with a placeholder drawable. The conversions are spread the same way, with dpToPx in several places and pxToDp in PosterPrintMaterialsAdapter. I am settling on a single showImage, with an overload that takes a placeholder resource, and on dp2px and px2dp for the conversions.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave both spellings in use, and the whole point is one spelling. Every caller is an adapter under our control, so changing them all together is cheap. The cost is that DensityUtil and ImageLoader must expose the new names, and every other caller in the project has to move at the same time or the build breaks. I still need to search the project for remaining uses of the old names beyond the adapters in this batch.

The risk in a rename like this is a quiet change in behaviour. DensityUtil is called in two forms here, with a Context and without one, so dp2px needs both overloads. Each must round the same way dpToPx did, or itemWidth, maxHeight and the 8dp reductions move by a pixel. The comments record worked examples: a 600x900 kind gives 149x224, and a 900x600 kind is capped to 164x109. Those numbers depend on the integer conversion, so I need to confirm that dp2px produces the same values. For images, the showImage overload without a placeholder must keep whatever default displayImage gave. The placeholder overload must keep R.drawable.ic_placeholder working in HomeAlbumsItemAdapter. I also need to check that plain display and loadImage did not do anything the new method skips. The setVisibility calls for the back cover and the margin arguments stay as they are.

Most of the check is that everything compiles, but a small test is still worth having. At a fixed density of 2.0 it should assert that dp2px with a Context turns 120 into 240 and 90 into 180, and that the context-free dp2px turns 8 into 16. It should also check that px2dp reverses dp2px for the values PosterPrintMaterialsAdapter feeds it. On the adapter side, binding a two-sided kind should still give the 164x109 and 149x224 sizes from the comments. Binding a single-sided kind after a two-sided one should still leave imageBackCover GONE.